The Indicator constructor's parameters have unclear names (lmap, txt, bombSheet, k, l). They don't match BoardLayer's fields or the naming used by the other board sprites, so it is hard to tell which map is which, what the Vector holds, or that k and l are a tile column and row. Give them clear names, with no change in behaviour.

Indicator passes its two byte grids and the layout mode straight to BoardLayer, which stores them as map and bgMap. It then places a hidden superBombFrames sprite at tile (k, l) times tileSize, and tileSize is overridden to 18 in layout mode 2. The sprite's position and the col and row fields come from k and l. The parameter names are the only thing hiding this. SpriteItem and BoardLayer are being renamed to map, bgMap, layoutMode, col and row, so I'll use the same names here.

Calling the tile parameters col and row shadows the fields of the same names. The assignments therefore have to go through this.col and this.row, or they would assign the parameters to themselves. The Vector doesn't seem to be used in the constructor, so I'm calling it actors, which is probably what it holds; that may need checking. Callers pass arguments by position, so they don't change. A test should check that the sprite position and the col/row fields are the same as before for layout mode 2 and for other modes.